A logged-in customer who taps the wishlist's send action gets no response: only guests see the enquiry form, so a signed-in user has no way to submit their online wishlist. Sending should ask once for confirmation and then submit the wishlist's product codes under the customer's ID.

At present, onOptionsItemSelected handles action_send by calling alertDialog() only when customerID is 0 or less. Any other customer gets the tap consumed and nothing happens. The natural fix is to route logged-in customers to sendQueryAlert(), which confirms and sends the online wishlist. The catch is the shared success and failure callbacks of the query request, which unconditionally dismiss pDialog and mAlertDialog. Those belong to the guest form, so on the logged-in path mAlertDialog is probably null and would crash. I will guard both dismissals on mAlertDialog being non-null. That is less invasive than splitting the request code into separate paths for guests and customers.

The existing guest test should continue into a logged-in case. It logs in, hearts two products, opens the wishlist and waits for two items. It taps send and confirms the single dialog. It then asserts that a second backend query arrives with CustomerID "42" and both codes in either order, and that the favourite count drops to zero.